String resource lookups in the module install screen go through a helper whose name, `etx.a`, says nothing about what it does. Every label on the screen is fetched this way: the title, the body, and the messages for installing, failed, checking, not installed, unavailable and installed. Someone reading the composable cannot tell at a glance that these calls load localized strings. I want these call sites to read as plain string-resource lookups under a descriptive name, the same as the other screens that are being updated. The text on screen and the composition behaviour must stay exactly as they are.

Right now ModuleInstallBody builds a column and passes each piece of text through `etx.a(resId, composer)`. That covers the title handed to `SurveyComposables.title`, the body string, and the status messages fed to `kyq.b` in each keyed branch. The branches are keyed with `composer.u(...)` and closed with `composer.n()`, and they are chosen by the install status and the module status. The helper is only called, never defined, in this file, but its use makes clear that it takes a resource id plus the composer and returns a `String`.

The issue is readability, not behaviour. `etx.a` hides intent, and this file calls it eight times. Across the project the same lookup turns up in LabelContent, EmptyStateContent, StatusBadge, TitleText, AccountSetupUi and AccountListContent. AccountListContent also uses a second variant, `etx.b`, which takes format arguments. The fix is to send all of these through `StringResources.stringResource`. It has an overload with format arguments for the `etx.b` case, which matches the usual Compose naming.

I could leave `etx` alone and add comments at each call, or rename only this file's calls through a local alias. Both leave the opaque name in place across the codebase, and the comments would drift over time. A single named entry point that every screen uses is more consistent. This file needs only the one-argument form, since none of its strings take arguments. `StringResources.stringResource` must behave exactly like `etx.a`, probably by delegating to it or replacing it. If it read the resource differently, the text could change on configuration changes. Before making the switch I still need to check how the new entry point is implemented.

Composition structure is the subtle part. Each call sits inside a keyed group with specific group keys such as `-823485303` and `-821969651`. The slot table also relies on `composer.f()` and `csy.a` for the remembered actions. If the new function opened its own group, or skipped one that `etx.a` opens, the slot layout would shift. That could cause mismatches when the status changes, which is exactly what the in-file comments warn about. So the new function should have the same composable shape as the old one. Everything else stays untouched: the `kyq.b` argument masks such as `130044` and `131070`, the changed flags `48`, the spacers from `bbl.a(bbi.b(companion, 16.0f))`, and the `moduleInstallStatus != 2` condition.

Beyond this file, I have to update every other `etx.a` and `etx.b` caller, including the ones in files I haven't opened yet. Each must get the right overload, with the `Object[]` format arguments in AccountListContent passed through unchanged. One call in AccountSetupUi discards its result. I should keep it as a discarded call rather than delete it, because deleting it would also change the slot layout. Once no callers remain, I can consider whether `etx` should stay.

For tests, a Compose UI test on this screen should step through each status. That means `moduleStatus` 1 (checking), installing, failed, not installed, unavailable, and installed. In each state the test should check that the expected localized text appears. It should also check that moving between states swaps content cleanly with no stale text. A separate check should confirm that `stringResource` with format arguments produces the same string as before for the subtitle cases elsewhere.